The plugin's main class keeps its RCON listener in a field called `rconScreen` and exposes it through `getRconScreen()`. The object is an `RconServer`, not a screen, so the name is misleading to anyone reading or calling it. The field and its public accessor should be named after what they actually hold. The startup and shutdown behaviour must stay exactly as it is.

The plugin class stores the `RconServer` it builds from the proxy and the configured `rcon.password` in a field named `rconScreen`. It reads that field back through `getRconScreen()` when binding to the configured `rcon.port`. `shutdownRcon()` uses the same getter for its null check and for calling `shutdown()`. Nothing about a "screen" matches what the object is. The name is probably a leftover or a slip, and it makes the code harder to follow. I could add a correctly named getter and keep the old one as a deprecated alias. But I'd rather rename both the field and the public getter to `rconServer` / `getRconServer()` outright, so only one name exists.

Because `getRconScreen()` is public, other classes or plugins may call it. I still need to search the project for callers and update them, since a caller left on the old name would fail to compile. Inside this class, every use of the field and getter has to move together: the assignment, the bind, both places in `shutdownRcon()`, and the getter's own return. Behaviour stays the same, including the log messages and the inactive-channel warning. A test only needs to confirm that `getRconServer()` returns the same instance that was created at startup, and that shutdown still reaches it.